The person-center screen behaves correctly, but its code is harder to read than it should be. Some local names say the wrong thing: a list of menu entries is called as if it held receipts, the person-center items go by an alias that suggests sharing, and "avatar" is misspelled. The day count since install divides by a hand-written millisecond product. A package name is copied into a mutable variable for no reason. I want these cleaned up so the code reads honestly, with no change in what the screen shows or does.

The screen itself works, so this is a readability pass. In the `menuItems` getter, entries are collected into a list named `receiptInfos`, though it only ever holds `MenuItemInfo` values: two when ads are disabled, then one more in every case. The list of person-center entries built in the setup code uses `model.PersonCenterItem`, but the file imports it under the alias `ShareItemInfo`. That alias sends a reader toward the share feature, which is a separate thing. In `showLoggedInHeader` the avatar URL sits in `userAvator`. In the share flow, `FileProvider.getUriForFile` gets its authority from a variable called `providerAuto`. None of these names describe what the value is.

The install-day calculation takes the gap between `System.currentTimeMillis()` and `appPropertyStorage.installTimeMillis`, divides it by `1000 * 60 * 60 * 24`, converts to Int, and clamps to at least 1 with `max`. The comment beside it spells out 86,400,000 ms per day. The utility library the file already depends on has `TimeConstants.DAY`. Using it names the intent and removes the literal product. I'll keep the comment's point that the Long quotient is truncated before `toInt`, and point it at the constant. The numerator is a Long, so dividing by an Int constant still gives a Long, and the truncation and clamp to 1 should behave as before. I should confirm `TimeConstants.DAY` really is the millisecond value and not some other unit before relying on it.

For the alias, one option is to keep an alias and pick a better name. The simpler choice is to drop the alias and import `PersonCenterItem` directly, because the real class name already says what it is. Similarly, `var pkgName = packageName` is a mutable copy that is never reassigned before it goes to `shareApk`. Passing `packageName` straight in removes the variable and the warning about it. The other renames are `items`, `avatarUrl` and `authority`. Each names the value rather than its origin, and `authority` matches the `FileProvider` parameter it feeds.

The main risk is a missed reference. Once the alias import goes, every `ShareItemInfo` in this file has to become `PersonCenterItem`. The five entries and the list type in the setup code are the obvious ones. I'll still search the whole file for any other use, such as a click handler or a lambda parameter, because a leftover one will fail to compile. The comment about keeping positions in the same order as the items added to `menuInfos` still applies, so I won't reorder anything. `menuInfos` keeps its name, since it is only passed to the adapter.

Nothing outside this file should need to change, since every rename is local and the imported class is the same type. `PersonCenterAdapter` still receives an `ArrayList` of `PersonCenterItem`. The fileprovider authority string is still the app package name plus ".fileprovider". The storage-permission callback still shares only after the grant. The header still loads the same `userStorage.avatarUrl` with the same placeholder and `CircleCrop` transform.

Tests should show that behaviour is unchanged. The install-day calculation should return 1 when under a day has passed, and 1 when the clock is behind the stored install time. For an install exactly two days earlier it should return 2, and for a span just short of three days it should still return 2. The menu list should have three entries when ads are disabled and one when they are enabled, in the same order as now. A build check covers the alias removal.